The Runnable that BannerWrapper posts to the UI thread is called BannerHolder. That name reads like a data container, not a task that builds the banner view, so the code is harder to follow. The class needs a name that says what it does, and everything that references it should use that name.

Both BannerWrapper constructors, the one with a horizontal alignment and the one with posX and posY, hand `new BannerHolder(this)` to `activity.runOnUiThread`. Judging by how it is scheduled, this is the work that sets up the banner view on the UI thread. The name BannerHolder suggests an object that holds a banner, which misleads anyone reading the wrapper or the listener code. I'm renaming it BannerViewSetupTask to match the other task classes in the package, such as BannerLoadTask, BannerPopupTask and BannerPositionTask. I'm not splitting the class or changing what it does.

This is a rename only, so behaviour should not change. The wrapper's import and both construction sites switch to the new name. BannerListenerAdapter keeps a public final `owner` field of that type and takes it in its constructor, so both need updating. Other references across the project, probably any proguard keep rules too, still need a look. A build is the main check, plus confirming that banners still appear with either constructor.